The discover list cell plays an anchor's cover video through its own builder and callback types, the `player.VideoOptionBuilder` and `playback.VideoPlayCallback` wrappers. Other video screens are moving to the GSYVideoPlayer library's own option builder and sample callback. This cell should use the same library types, so that every player in the app is set up one way. Playback behaviour in the list should not change.

Right now `DiscoverHolder` builds its `DiscoverCoverVideo` with a `VideoOptionBuilder` from the `player` package and passes a `VideoPlayCallback` from `playback` to `setVideoAllCallBack`. Its `onPrepared` override calls `gsyVideoPlayer.isIfCurrentIsFullscreen()`. The class already imports `GSYVideoType` from the shuyu library, so the cell mixes library types with the wrapper types. `VideoPlayerActivity` is being switched to `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `GSYVideoManager`. The new album and anchor screens use the library builder directly too. Keeping the wrappers here would leave this cell as the odd one out.

I'll change the field type and its initializer to `GSYVideoOptionBuilder`, and make the callback an anonymous `GSYSampleCallBack`. The chained setters I can see (`setShowFullAnimation`, `setNeedLockFull`, `setPlayPosition`) should still resolve on the library builder, but I need to check the rest of the chain. I also need to confirm that the `onPrepared(String, Object...)` signature matches what `GSYSampleCallBack` declares. Before removing the wrapper classes, I still need to find any other users of them. A check worth doing afterwards: the cell still builds, plays and loops its cover video at the right list position, and `onPrepared` still fires.